In SfpNodeParser's parsing loop, the local variable holding an element's attribute value has a generic name that hides what it is. The attribute identifies which field the element's text belongs to. The loop should read that way so it is easier to follow and maintain, with no change in behaviour.

Inside the loop, each start element whose local name equals EMPTY_STRING is handled the same way. I read the attribute keyed by strings[28] and the element text, then branch. If the attribute equals strings[27], the text becomes leftSide's id. If it equals strings[30], the text becomes rightSide's id. Otherwise FieldSetter.setField writes the text onto entry under that attribute. The variable is called attrValue, which says where the value comes from but not what it means. In every branch it acts as the name of a field, so I'm renaming it to name. I'm leaving the strings[...] lookups alone because I can't make their contents clearer from here.

This is a pure local rename. The variable is confined to this block, so nothing outside it needs updating. The order of the calls stays the same: getAttributeValue runs before getElementText, which matters because getElementText advances the reader. Existing parsing tests should pass unchanged. If there are none, a test should pin down that the left id, the right id and an ordinary field are each routed to the right place.